The splash screen can open the login screen more than once. Every resume during the short delay queues another launch, so pausing and returning quickly (for example, rotating or switching apps) stacks duplicate login screens. Only one login screen should appear after the splash, for the latest resume.

In onResume, Intro creates a fresh Handler and posts a delayed Runnable, with duration 500, that starts the login activity. Nothing ever cancels it. The existing comment admits the problem: each resume before the delay ends queues another start. The posts are anonymous on throwaway handlers, so once the activity pauses there is no way to remove them.

I'll keep one final Handler field, post to it in onResume, and call removeCallbacksAndMessages(null) in onPause. Then only the last resume's post can fire. The other obvious choice is a flag checked inside the Runnable, but that leaves stale posts alive after the activity goes away. Removing by null token is fine because this handler holds nothing else. MainPageActivity's onPause gets the same clearing for its handler. A test should pause and resume several times within the delay and assert that the login activity starts exactly once.